The request manager's public methods carry opaque names such as requestType7, requestType11B, requestType11C and requestType11D. Nobody reading a fragment can tell from these names which request goes out, and three of them start the same worker 11. The methods should have names that say what each request does, and every caller, including the tests, should use them.

In this fragment, four call sites go through these numbered methods. Updating an alert calls requestType11D, which starts worker 11 with 0 as its second argument. Creating one calls requestType11B. Deleting by alert_id calls requestType11C. Category sync calls requestType7, which starts worker 7 with 0. The 11B and 11C variants both start worker 11 with 1, so only the name at the call site tells them apart. The alertworkermode byte in the bundle is probably what selects the actual behaviour. I'm renaming them to requestUpdateAlert, requestCreateAlert, requestDeleteAlerts and requestCategorySync. I'm not merging them into one alert method that takes a mode, because that would change signatures and behaviour when all I want is clearer names.

In this file only the call sites change. The pendingRequestKind values and the listener registration before each request stay as they are. RequestManager itself needs the matching renames, and so do the callers in ShoppingAlertListFragment, ProductDetailFragment and AccountWorkersTest. The other numbered methods, such as requestType3, requestType19 and requestType20, get renamed at the same time. Any callers I don't find will fail to compile, so the build catches them. The existing worker tests, once they use the new names, should still see "Success" for create, update and delete.